Several list item holders in the home feed use names that say nothing about what they hold. In the goods item holder, the title TextView is called `bind`, and the `refresh` parameter is a bare `b`. Readers have to work out what these are from context. The fields and parameters should be renamed to say what they mean, and the behavior must not change.

`GoodsItemHolder` stores the goods-name TextView in a field called `bind`. That reads like the `@Bind` annotation above it, not like a view. `refresh(boolean b)` gives no hint what the flag means. Sibling holders such as `GoodsSection` name the same flag differently (`viewRecycled`), and that name probably misleads. I'm renaming the field to `goodsNameView` so it matches `recommendView` beside it. I'm also calling the parameter `changed` in every holder so `refresh` reads the same across the feed. The other option is `viewRecycled`, but I don't want to copy a name that may describe the flag wrongly.

Both names are private or local, so the only other uses to update are the `if (b)` check and the `setText` call on the cached title. `@Bind` is looked up by `values`, so it probably does not depend on the field name, but the binder still needs a look to be sure. The title caching logic stays the same. No new test is needed beyond checking that the holder still shows the formatted name after inflation.